The dynamic detail screen misbehaves in several ways. Video posts show no text content. Tapping like and unlike more than once shows wrong counts, and a like on a post with zero likes may not show its count at all. Coming back to the screen after paging through comments mixes pages or duplicates them. Posting a comment before the first comment page has loaded can crash. Loaded extra pages may not appear, and a failed "load more" leaves the footer stuck. The screen should show correct content, counts and comment lists in all of these cases.

The problems all come from state that the screen shows diverging from the state it keeps. For liking, the click handler and a second path that toggles the like both work out the new text from dynamicBean.getLikeNum() plus or minus one. Neither writes the result back to the bean or updates selfHasLike. So the first tap looks right, but the second tap branches on the stale flag and counts from the stale number. The fix is to update likeNum and selfHasLike on the bean wherever the view is updated, in both places. The like branch also needs to make tvLike visible, because the unlike branch hides it when the count drops to nothing, and the text would then stay invisible.

Comment paging has the same kind of drift. onResume calls requestOneCommentList() but leaves NOW_QUERRY_PAGE_NUM as it is. After the user loads more and returns to the screen, the response is treated as a later page and appended instead of going through setRvAdapter. Resetting the counter to 1 in onResume, before the request, makes every resume a clean reload. I prefer that to a guard in the response handler, because the handler really does branch on the page number.

In that handler the later-page branch calls dynamicCommentRvAdapter.getData().addAll(comments). This changes the backing list without notifying the adapter, so rows can fail to appear or the layout can go out of step. addData(comments) does the append and the notify together. When a later page fails, nothing happens today. The footer stays in its loading state, and the counter probably stays advanced, since it is likely incremented before the load-more request. I plan to decrement NOW_QUERRY_PAGE_NUM and call loadMoreFail() so a retry asks for the same page again. I still need to confirm where the increment happens. If it happens after success, the decrement would be wrong.

After a comment is posted, the success path calls dynamicCommentRvAdapter.add(0, …) unconditionally. If page 1 has not arrived yet, or it failed with the toast, the adapter is null and this crashes. In that case I request the list again instead of building an adapter around the single comment. The server result already includes the new comment, and refetching keeps the paging state consistent. The comment counter on the bean and on screen is still raised in both branches.

The video layout sets tvDynamicContent to the view inside dynamic_4_video but never fills it, so video posts lose their text. Calling setDynamicTvContent() right after the lookup, as the other layout types probably do, fixes this. I should check that the method only reads tvDynamicContent and dynamicBean, so calling it at that point is enough.

Tests should cover several cases. Like, unlike and like again should end with the original count plus one, with the icon and selfHasLike in agreement. Liking from zero should show the count. Paging to page 2, leaving and resuming should show page 1 only, without duplicates. Posting a comment before the list loads should not crash and should show the comment after the refetch. A failed load-more should show the failure footer, and a retry should request the same page. Video posts should render their text.